SupportBuildUrlUseCaseImpl_Factory implements an interface named d_2 and takes its three dependencies as i_2 types, both imported from a package called Af. These names are unclear. They say nothing about what the class is or how it fits into the rest of the dependency wiring. The factory should read and behave as a standard dependency-injection factory, built from standard provider types. That way it lines up with the other generated factories and injectors being moved the same way, and whoever maintains or calls it can see its role at a glance.

Today the factory holds three providers: appConfigurationProvider, loggingServiceProvider and queryParamUtilityProvider. Each is typed as i_2 of the dependency, and the class implements d_2 of SupportBuildUrlUseCaseImpl. Its doc comment says it keeps providers rather than values, so every get() resolves the dependencies again and builds a new SupportBuildUrlUseCaseImpl. The behaviour is fine. The problem is only the types. From how they are used, d_2 is probably the factory contract and i_2 the provider contract, but nothing in the names says so. The sibling classes are moving together: GetVersionInfoUseCaseImpl_Factory, GetCountryInformationUseCaseImpl_Factory, InAppUpdateManagerImpl_Factory and DatePickerFragment_MembersInjector. Their contracts are becoming Factory, Provider and MembersInjector.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of SupportBuildUrlUseCaseImpl, and the fields, constructor and static create will all take Provider types. Field names and argument order stay as they are, and create still just forwards to the constructor. I won't add a wrapper or adapter around the old types. That would keep the unclear names alive and leave this factory different from its siblings. A plain type change keeps the class shape identical.

Every caller that passes providers to the constructor or to create now has to pass Provider instances, so the component or module code that wires this factory needs a look. The get() body should still compile as long as Provider exposes get(), but I'll check that. The code I don't have open here may also use the old types and should be checked too. A test should build the factory through create with simple Provider stubs and confirm two things. Each get() returns a new SupportBuildUrlUseCaseImpl, and it pulls from all three providers on every call.